When copying the bundled database from assets fails partway, for example because a read from the asset stream throws, the copy is left half-written on disk. The error is logged and nothing more happens, so the app keeps a truncated database file, and a later attempt probably treats that file as already present. A failed copy should leave no database file behind, so that the next call copies it again from scratch. The JavaScript callback the page passed in should still run afterwards, so the page is not left waiting.

In `CopyDatabase`, the copy opens an input stream on the asset and an output stream on `DB_PATH + DB_NAME`. Any exception lands in a catch block that only logs and prints the stack trace. Both streams stay open and the partly written file stays where it is. Since the database file then exists, the next call probably skips the copy, and the app runs on a truncated database. To fix this, the catch block should close `out` and `is` where they are non-null, ignore any error from closing, and then delete the target file. The file has to be closed before it is deleted, or the delete could fail on some file systems. I close and delete inside the catch rather than restructuring the method around try-with-resources. That keeps the change small and leaves the normal path exactly as it is.

The callback matters too. Whatever follows the try block, ending in the `javascript:` call back into the page, must still happen after a failure. The test checks this explicitly, and the existing copy test already makes the same `lastJavascript()` assertion for the normal case.

To make a read fail under Robolectric, I shadow `AssetManager.AssetInputStream` by extending `ShadowArscAssetInputStream` and overriding `read(byte[])`. It throws an `IOException` while a static `failing` flag is set and otherwise reads through the real object. I apply it only to the new test through `@Config(shadows = ...)`. The test sets the flag, calls `copyDatabase("app.start")`, and clears the flag. It then asserts that `DB` does not exist and that the last JavaScript was `javascript:app.start()`. Because the flag is static, it must be reset afterwards. Resetting it in a finally block or an @After method would be more robust if the call ever threw.